PayActivity's handler matches the payment result message with a bare literal 4, even though RQF_PAY already exists for that value. The SDK version check also compares against a bare 14. Readers have to guess what these numbers mean, and the handler case can silently drift away from the value posted. Both places should name what they mean.

Right now RQF_PAY is a mutable static int set to 4. The handler's switch still says "case 4" for the payment result branch, the one that splits msg.obj on SEMICOLON. Because RQF_PAY isn't a compile-time constant, Java won't accept it as a case label, which is probably why the literal is there. If I make the field static final, it becomes a constant expression, and then "case RQF_PAY" compiles. That ties the branch to the same name the sender probably uses. Whatever posts this message with what.equals RQF_PAY still needs a check, but its value stays 4.

The PopupWindow workaround compares Build.VERSION.SDK_INT < 14, and that 14 means ICE_CREAM_SANDWICH. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps exactly the same behaviour and says what the threshold is. Neither edit changes behaviour. I should still check that no other case in the switch uses 4, and that nothing assigns to RQF_PAY anywhere.